The codebase has several separate Result types (mvi, common, base, domain, result, results, app.core) and several SnackbarType types (uicomponents, ui, app.ui.components). View models and reducers cannot share results or snackbar messages without converting between them. Consolidate on one Result and one SnackbarType everywhere.

This file, which probably holds a view model built on MviViewModel, imports Result from mvi and SnackbarType from uicomponents. Other files import Result from common, base, domain, result, results or app.core, and SnackbarType from ui or app.ui.components. SnackbarMessage compares by message text and type, so two snackbars with the same text can compare unequal when their types come from different packages. Results also cannot pass from a use case to a reducer without adapting them. I am standardising on app.base.Result, which sits next to MviViewModel, and on app.ui.components2.SnackbarType. Adding adapters between the duplicates would keep the split alive, so I won't.

In this file only the imports should need to change, as long as the canonical types have the same subtypes and members. That is not guaranteed. One caller already has to switch from Result.Error to Result.Failure, so every branch and when-expression over Result needs checking against the new names. FlowUseCase.execute also becomes public, and any subclasses need a look after that. A compile of all modules is the main check. A test should confirm that two SnackbarMessage values with the same text and type are equal and have the same hashCode.